In a fan chat room's settings there is no way to turn on "show only my mentions". The setting is stored per room on the device and is already read, but it cannot be changed. Fans need a switch that saves their choice for that host room, including for rooms the device has never stored before.

The fan data source keeps one FanChatRoomEntity row per host room, and it already has a column for showOnlyMyMention. The repository can read that value through getChatRoomShowOnlyMyMention, but nothing writes it. I will add an UPDATE query to FanChatRoomDao and a data source method that the repository can call for fans. The edge case is a room that has no row yet. A plain UPDATE would match nothing and the fan's choice would be lost without any error. So I will first check getChatRoomEntity. If it returns null, I insert a new entity with lastJoinedAt and lastDeletedCheckedAt set to 0 and the setting filled in. Otherwise I run the update, so the room's other columns are left alone. The work runs on Dispatchers.IO, like the other methods next to it.

The repository, its interface and the settings use case also need the new call. The repository does nothing for levels other than fan. Tests should cover three cases: a room with no row gets a row with zero times and the chosen value; a room with an existing row keeps its background image path and translation fields; and reading the value back returns what was set.